The group chat contact screen registers its item-tap handler under the unclear name ContactSelectListener2. The name does not say what the handler does, which is toggle a tapped contact's selection. It should get a descriptive name so the fragment's wiring reads clearly to whoever maintains it.

GroupChatContactFragment attaches ContactSelectListener2 to contactGrid as its item-click listener. Per its doc comment, that class toggles the selection flag of a tapped group chat contact. The trailing "2" tells a reader nothing, and the sibling listeners are already named for their roles: InviteFriendsClickListener, DeleteSelectedClickListener. So I'm renaming the class to GroupChatContactToggleListener, which names both the screen and the action. The join-chat screen has the same issue with JoinChatClickListener2, so I'm renaming that one to JoinChatBackClickListener at the same time and updating JoinChatFragment's import and setOnClickListener call.

This is a pure rename. The constructor still takes the owning fragment, and the listener stays on contactGrid, so behaviour should not change. In this fragment only the import and the construction site need edits. I still need to search the project for any other references to the old names, and the build will catch any I miss. No new test is needed beyond checking that tapping a contact still toggles its selection.